Image types are passed around as bare integers. 1 means banner, 2 and 3 are small and large discount images, and 4 and 5 are small and large recipe images. The code that loads images, falls back for email attachments, and sizes banners compares these raw numbers, and the downloader builds base URLs from the same numbers. Nothing ties the numbers to their meaning except comments and memory. That makes mix-ups easy and review hard. I want each image type referred to by a readable name from one shared place, so both sides agree by construction. Behaviour should not change.

Today the image manager picks an image type by writing an integer literal into a local nImageType. The small and large recipe loaders use 4 and 5. The discount loaders use 2 and 3. The three menu, products and information banner loaders, plus the themed banner path, use 1. The two email helpers, getRecipeImageForEmail and getDiscountImageForEmail, first ask for the large variant (5 or 3). If the result is null, they build a second ImageRequest with the small variant (4 or 2). Two checks on request.m_nImageType == 1 decide banner handling. One caps the bitmap's max size on whichever axis overflows more, to keep the aspect ratio. The other tags the view so handleMessage treats it as a banner once the image arrives.

The trouble is that the meaning of these numbers lives in two files that must agree. The background downloader switches on the same literals to choose between the banner, recipe and discount base URLs, each with a small or large size prefix. If someone swaps a 2 for a 3 in one place, nothing catches it. The only sign would be a wrong or missing image at runtime.

I want named integer constants in ImageCache: IMAGE_TYPE_BANNER, IMAGE_TYPE_DISCOUNT_SMALL, IMAGE_TYPE_DISCOUNT_LARGE, IMAGE_TYPE_RECIPE_SMALL and IMAGE_TYPE_RECIPE_LARGE. ImageCache is probably already where images are keyed by type, so that is a natural home both classes can see. An enum would be stronger. But ImageRequest stores m_nImageType as an int and getImageId likely folds the type into the cache key. An enum would ripple through the request class, the cache and every switch. Plain compile-time constants keep the int contract intact. They also stay legal as case labels in the downloader's switch, which an enum would also allow but only with a wider refactor. Each constant must hold exactly the value of the literal it replaces, or cached images and URLs would silently shift.

In this file I replace every literal with its named constant. That covers the banner checks in the display path, the four recipe and discount loaders, both steps of each email fallback, and the banner loaders. The order of the email fallbacks stays large first, then small. The banner sizing math and the view tagging are untouched. Only the comparison operand changes.

The downloader needs the same treatment. Its getBaseUrlForImageType switch should use the constants. getImageUrlForMenuWithId should pass the large recipe type and getImageUrlForDiscountArticleWithId the large discount type. While there I can return the formatted string directly instead of going through a temporary, which does not change the result. Elsewhere in the project there may be other literal image types, for example in ImageCache itself, in handleMessage or in callers building ImageRequest by hand. Those still need a look, so nothing keeps using a bare number.

A test should confirm that each constant keeps its old numeric value. It should also check that getBaseUrlForImageType maps each constant to the same base URL and size prefix as before, and that getImageUrlForMenuWithId for id 42 still yields the recipe base plus the large prefix and "42.jpg". For the manager, a check that the banner loaders produce requests whose type equals IMAGE_TYPE_BANNER, and that the email helpers fall back from large to small, would pin the behaviour down.